Lesson sentences still keep a stray space before periods and exclamation marks after normalization, so text like "Hello world ." or "Great !" stays that way, while commas, question marks and semicolons are fixed. Both the English text and the remark text should end up with no space before any of these marks, so lesson text displays consistently.

In normalizeText, english_text and remark_text each go through the same chain. It collapses runs of spaces, turns full-width punctuation into ASCII, and adds a space after each mark. It then tries to strip the space before some marks and collapses one round of double spaces before trimming. The stripping calls for " ," " ?" and " ;" map to the bare mark, but the calls for " ." and " !" replace the string with itself. That is a no-op, so a space before a period or exclamation mark survives. The fix is to map those two to "." and "!" in both chains, matching their neighbours, and to update the comment so it lists . , ? ! ;.

I am keeping the chain shape rather than switching to a regex, to stay close to the other rules. One edge case: the trailing space added after a mark is still collapsed and trimmed as before. Ellipses become ". . . " first and then collapse to "..." with a trailing space. Tests should cover "Hello world ." giving "Hello world.", and "Great !" giving "Great!", for both fields, plus a full-width case such as "Hello，world。".